The main news list adapter is hard to read and maintain. Its image loading (feature avatars, the banner image, the cycle/carousel images) and the scheduling of the carousel's auto-advance timer go through classes and methods with short, unclear names such as `b_2.c(...).j(...).a(...).k(...)` and `f.a.i0.a_2.a()`. No one can tell what they do. The adapter should read in terms of the image and RxJava libraries' public API, Glide and `io.reactivex`, with no change in behaviour. That includes no-image mode and the carousel timing. This also matches the same cleanup happening in the other screens.

Right now `MainRecyleviewAdapter` loads every image with a chain like `b_2.c(context).j(url).a(ImageOptions.xxxOptions()).k(view)`. It does this for the feature avatars, the large banner image and the carousel images. The carousel auto-advance uses `Observable.interval(2, 8, TimeUnit.SECONDS)` with `.subscribeOn(f.a.i0.a_2.a())` and `.observeOn(a_2.a())`, where `a_2` is imported from `f.a.z.c`. What these classes are is unclear from their names. The shape of the image chain lines up with Glide's with, load, apply and into, and `ImageOptions` sits in `core.shared.base.common.util`, where it is probably built to feed Glide's `apply`.

The need is readability and consistency. The rest of the file already imports real `io.reactivex` types (`Observable`, `Observer`, `Disposable`), so two unreadable imports are the odd ones out. Other classes are getting the same treatment. `WebviewForLinkActivity` and `RxWebFragment` move to `Flowable`, `FlowableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MainActivity` moves to the `io.reactivex` and filedownloader packages.

I'll call `Glide.with(context).load(...).apply(...).into(...)` directly. I could wrap image loading in a helper instead, but that adds a new layer while every other site is being moved to the plain library calls. For the timer I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`, as the other files do. I'll import `AndroidSchedulers` for `observeOn(AndroidSchedulers.mainThread())`. The `doOnNext` drives the carousel slide, which probably touches views, so it has to land on the main thread.

There are edge cases to keep. In no-image mode the adapter deliberately loads an empty string so the placeholder from the options shows. That call must stay `load("")` with the same options, not be skipped. Each site keeps its own options: `featureOptions`, `bannerOptions` or `cycleOptions`. The interval arguments stay exactly 2 and 8 seconds, per the comment about leaving time for the 2 s slide. `featureTitles` and `cycleTitles` handling is untouched.

Other files need the same imports fixed, and the build has to confirm Glide and RxAndroid are on the classpath under those names. I still need to check that `ImageOptions` returns a type `apply` accepts. For checks, I'd confirm the banner, feature and carousel images load with the right options. In no-image mode the placeholders should appear. The carousel's first advance should come after 2 s and then every 8 s, with UI updates on the main thread.